The touch listeners switch on bare numbers from MotionEvent.getAction(), such as 0, 1, 2 and 3. This makes the down, up, move and cancel handling hard to read and easy to get wrong. The action values should be named so each branch is clear at a glance, with behaviour unchanged.

In PlayMouseTouchListener, onTouch switches on getAction() with case 0 and case 1. A reader has to know that 0 means ACTION_DOWN and 1 means ACTION_UP. On down, when there is one player, the listener creates the MultiTouchDialog overlay if it is missing. On up, it dismisses the overlay if it is showing. I am replacing these literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. I am doing the same in the sibling listeners. SkyMouseTouchListener also compares against 3, and YaoKongTouchListener against 2 and 3, which I am naming ACTION_MOVE and ACTION_CANCEL. While there, I am renaming the vague local i in YaoKongTouchListener to key.

I am keeping this a pure readability change. This listener has no cancel branch, unlike the other two, so a cancelled gesture probably leaves the overlay showing. That deserves a separate look, because adding ACTION_CANCEL here would change behaviour. getAction() also still returns the raw value rather than getActionMasked(), and I am leaving that as it is. A test only needs to confirm that down still shows the overlay for a single player and up still dismisses it.